The archives tab of a family space cannot tell its view model which space to load for. The filter id is private and stays at -1. The mapper call also uses parameter names that the archives mapper probably no longer has. The tab should show the chosen space's past gazettes, a page at a time.

Right now `ArchivesViewModel` keeps `filterId` private with a default of -1. Nothing outside can set it, so every archives page is built with -1 as the space id. I want the archives fragment to assign the id from its "arg:family:space:id" argument in `onCreate` and only then call `loadArchives(true)`. I could use a factory or saved-state injection instead. But other screens here already set a plain property in `onCreate`, such as `settingsViewModel.selectedId`, so I'm making `filterId` a public var to match. One edge case: `getInt` returns 0 when the key is missing. Any load that starts before the assignment still runs with -1.

The `buildArchivesUiModel` call also has to use the mapper's parameter names: `fenleRixId`, `oldArchivesList`, `newArchivesList`, `loadedCount` and `totalCount`. I still need to confirm those against the mapper. The values passed in stay the same, including the `totalPages ?: currentPage` fallback. A test should check three things: the id set on the view model reaches the mapper as `fenleRixId`, each new page builds on the archives already loaded, and `totalCount` falls back to the current page when the total is null.